The playlist loading service has an unwieldy class name, Audioplayer_1618893801_2f5a438104_PlaylistManager. Its meaning is unclear, and it clutters every call site, the Javadoc and the tests. Callers such as the example program and the test suite have to spell it out whenever they build a load intent or read the current playlist or status. I want the service to be plain PlaylistManager, which callers will use by that name. Its behaviour, action and broadcast strings, and stored status must stay exactly as they are, and the existing tests must keep passing against the new name.

Today the IntentService that loads, expands and saves playlists is declared as Audioplayer_1618893801_2f5a438104_PlaylistManager. The long prefix adds nothing a reader can use, and where it comes from is unclear. It is repeated everywhere. The test class calls static helpers through it: setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus and isLoadingOrExpanding. It also passes the class literal to explicit Intents and to Robolectric.buildIntentService, and it types the IntentServiceController with it. The example program does the same with createLoadIntent and getCurrentPlaylist. The class's own Javadoc repeats the name in prose, and createLoadIntent builds its explicit Intent with the class literal.

The fix is a plain rename of the type to PlaylistManager. Java ties a public class to a file of the same name, so the source file has to move as well. Inside the class, the declaration, the class literal in createLoadIntent and the Javadoc mentions all take the new name. I could leave the class alone and wrap it, or add a short alias. But the old name is the problem itself, and a wrapper would keep two names alive for one service. A straight rename is the honest change.

The main risk is strings that look tied to the class name but are not. The test reads and writes shared preferences under "com.brarevio.vf7myapp.Audioplayer_1618893801_2f5a438104.PlaylistManager". I am deliberately leaving that literal as it is. Status stored by existing installs must still be found, so the preferences name must not follow the rename. I still need to check how the service itself builds that name. If it comes from getClass().getName() or something similar, the rename would quietly point readStatus at an empty file. In that case the service needs a fixed literal. The action and broadcast strings, built from the MANAGER prefix, need the same check. They have to stay byte-for-byte the same, because receivers elsewhere match on them.

Beyond the service and its tests, the rename reaches anything that names the class. The example program's startService call and its getCurrentPlaylist read need the new name. The service entry in the Android manifest probably names the class, and it must be updated too. Otherwise startService with an explicit component will fail to resolve at runtime even though everything compiles. Any other callers that import or reference the old name will fail to compile, so the compiler will find those for me. The manifest and any reflection-based lookups will not be caught that way.

In the tests I am only changing names, not expectations. Every assertion should read the same afterwards. "PLAYLIST_LOADED null" still comes from loading morning.json. The expanded playlist still has one track per title and keeps the id "pl1". Saving without a playlist still reports ERROR_SAVING. The cancel test still sees CANCELLED_LOADING and then CANCELLED_EXPANDING. Keeping them identical is what shows the rename changed no behaviour.

The test that matters most here is the cancel one. It writes "EXPANDING" straight into the preferences file named by the old literal and then asserts that isLoadingOrExpanding returns true. If that still passes after the rename, the service is still reading the same preferences file. The load tests, which build Intents with the renamed class literal and go through Host.runStartedServices, cover the explicit component path under Robolectric.